Several management classes repeat the same steps when a lookup must find something: select rows by a few fields, and if the list is empty throw a "not registered: …" error whose text is pieced together by hand. The template lookup and the profile termination both do this, and the template manager also builds its query object inline. I want one shared, consistent way to fetch "rows matching these fields, or fail", with the error naming exactly the fields used. The messages callers see today should not change.

Today `getArrIssmdaTmpltInfo` calls the two-argument `getListArrIssmdaTmplt` overload, checks `isEmpty()`, throws a `BizApplicationException` built by hand from `arrSrvcTpCd` and `arrIssmdaTpCd`, and otherwise returns the first element. `terminateArrIssmdaProfile` does the same with `arrIssmdaTpCd` and `arrIssmdaPrflCd` before setting `efctvEndDt` on every match. The four-argument `getListArrIssmdaTmplt` fills a new `CaArrIssmdaTmpltIO` field by field before calling `tmplts.select`. Each caller therefore owns its own copy of the empty check and the message format.

`ValueObjectRows.get` already throws "not registered" with a generated key text, but it goes through `find`, which matches on every key field and returns one row. These lookups use only some of the fields and can match several rows, so `get` does not fit. I'll add a select-based variant to `ValueObjectRows`: it runs `select` with the same names and throws when the list is empty. For the message to name only the fields actually used, `keyText` takes the names as a parameter, and it can become static because it no longer reads `keyNames`. `get` and `insert` then pass `keyNames` explicitly, so their output stays the same. The new message is "not registered: " followed by `name=value` pairs joined with ", ", which matches the hand-built strings in both managers.

In the template manager I'll move the field-by-field construction into a private static helper. The list method and the info method both use it; the info method passes null for template type and code but names only `arrSrvcTpCd` and `arrIssmdaTpCd`. I still need to confirm that `select` compares only the named fields, so those nulls are ignored. The profile manager can pass `pInput` straight in, provided `ArrIssmdaPrflTrmntnIn` returns those two names through `get`, which it probably does as an `IValueObject`. I should check whether anything still uses the two-argument overload once the info method stops calling it.

Tests should check that a missing template and a missing profile both throw with exactly the old message text. They should also check that the first match is returned when several rows exist, and that every matching profile attribute gets today's end date. Finally, `get` and `insert` errors should still list all key fields.